The float player's event listener reacts to the wrong events. Its video-dimension logic (width and height, with square video counted as landscape) is tied to track changes, and its handling of playback state 4 is tied to device volume changes. Each should respond to the event it actually describes.

Right now PlayerEventListener overrides onTracksChanged(DefaultValues) but reads width and height from its argument to pick an orientation. It also overrides onDeviceVolumeChanged(int) but treats the int as a state and acts when it equals 4, then touches the FloatPlayerService owner and the controller. The names and parameter types do not match what the bodies expect. So the dimension code probably runs on the wrong event, or on the wrong data. The end-of-playback handling could fire on a volume change, or never fire at all.

I want to keep the bodies and fix only the signatures. The size logic becomes onVideoSizeChanged(VideoSize), and the state-4 branch becomes onPlaybackStateChanged(int). onEvents should take PlayerControls and PlayerEvents to match the PlayerListener interface. PlayerEventListener2 has the same mix-up and needs the same renames, and its empty handler now takes Tracks under onTracksChanged. Any other PlayerListener implementations still need a look.

A test should send video sizes that are portrait, landscape and square, and check that a square counts as landscape. It should also check that playback state 4 triggers the controller handling, and that a volume change does not.